When the AR engine reports no shown objects, tracking still looks active, so the lost switch and the 15 s timeout never fire. Switching video URLs also leaks the old SurfaceTexture. Both need fixing so tracking loss is detected and native resources are freed.

Right now lastTrackTime is refreshed every time the showObj callback runs, even when showObj.length is zero. The comment says only a shown object should hold off the lost switch and the 15 s timeout. So an empty callback keeps resetting the clock, and tracking is never treated as lost while the engine keeps calling back with nothing. I want to refresh the timestamp only when showObjNum is greater than zero. showObjNum is still set for every callback, so anything else that reads it is unaffected.

In the video path, each new URL builds a new SurfaceTexture on the same textureId. The old one is overwritten without being released, and its listener still points at the video. Before creating the new one, I'll detach the listener and release the old texture if it is non-null. That avoids a leak and stale frame callbacks on each later URL. Tests should show that empty callbacks let the timeout fire, and that repeated URL switches release the previous texture.